On the password login screen, "Forgot password" fails when no user id has ever been stored in preferences, even though the screen already shows a uid and logs in with it. The reset request should fall back to that uid, so these users can reset their password and reach the set-password screen.

Right now forgot-password in LoginWithPasswordActivity reads the uid only from the "UserId" shared preference, with null as the default. Login itself uses UtilVariables.userId. On a device where "UserId" was never written, assigning the null default to the non-null String userId throws before the reset request goes out, so the backend never issues an access code. The uid the user sees on screen is ignored.

The smallest fix is to pass UtilVariables.userId as the default to getString. A stored "UserId" still wins when one exists, so current behaviour for those users stays as it is. I am not switching wholesale to UtilVariables.userId, because the two might differ on purpose. That is worth a look, but it is out of scope here. The comment needs to describe the fallback.

The new test leaves no stored id, sets UtilVariables.userId to "10000003", and clicks tv_forgot_password. It then checks that SetPasswordActivity starts and that the backend holds an access code for that uid.